The parking guide list shows the distance to each lot as whole metres only, such as "83 m" or "44 m", and drops the fraction. Users standing close to a lot get a coarse figure that barely changes as they approach. The row should show one decimal place, such as "83.5 m" or "44.8 m", so small movements are visible.

Today the distance column in the guide's list, tv_parking_distance, is filled from a computed distance but ends up as a whole-number string with " m" appended. In the test fixtures the nearest lot reads "83 m" at the first fix, and "44 m" after the position moves. The fraction is probably lost where the value is formatted for the row rather than in the distance calculation. Fixing it at the formatting step keeps the sort order and the 100 m refetch threshold untouched.

I want one decimal place, so the same fixtures read "83.5 m" and "44.8 m". Formatting should probably be locale-independent so a comma never appears as the separator. I also still need to check whether any other screen reuses this formatter and would change with it. The guide tests should pin the exact strings for both the initial list and the list after the location update. That pins both the decimal and the unit suffix.